Every Robolectric activity test repeats the same scaffolding: the runner annotation, an AppRun field, starting the in-process BackendServer, pointing ApiConfig.HOST at it, and an @After that closes the run and stops the server. That copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that each test keeps only its own setup, such as logging in or granting permissions.

Right now InvoiceCenterActivityTest, like the other activity tests, is annotated with RobolectricTestRunner and declares a private final AppRun run and a BackendServer. In setUp it calls BackendServer.start(0) and sets ApiConfig.HOST to server.host() before logging in with 13800138000. In tearDown it calls run.close() and then server.stop(). Only the login is specific to this class. I plan to move the shared lifecycle into a common base class, AppTest, and have each test extend it. A JUnit rule is another option, but the tests reach `run` directly, so an inherited field keeps those call sites as they are.

The base class needs to expose `run` to subclasses, carry the runner annotation, and start the server in its own @Before. JUnit 4 runs a superclass @Before ahead of a subclass's, so ApiConfig.HOST is set before run.login. The subclass @Before still needs a name other than a shadowing setUp, or the base method has to be named differently. Otherwise the base method would be overridden and the server would never start. RechargeActivityTest ends up with no @Before at all. The existing tests passing unchanged is the check that matters here.